When there are no dates, the daywise state collector falls back to the Kotlin standard library's internal empty-map object. That is not a public stdlib API, so the code may not build or link. It should use a supported empty map and keep the same behaviour.

In `DaywiseStateCollector`, `dates` is set to null on one branch. The code then takes `entrySet()` from either `dates` or `EmptyMap.INSTANCE` and walks it to build the `days` list. `EmptyMap` is a private implementation detail of the Kotlin stdlib, not a public type. Reaching it from Java depends on how that class is compiled, and javac probably rejects it or it breaks on another stdlib version. The public way to get the same singleton is `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`. I swap the call and change the import from `EmptyMap` to `MapsKt`. I could have used `Collections.emptyMap()` instead, but staying with the stdlib call keeps the code near its Kotlin intent.

Behaviour should not change. A null `dates` still gives an empty entry set, so the loop never runs and `days` stays empty. A test should pin that down: collect a state with no dates and check the result is an empty day list, not an exception. I should also search the project for other direct uses of stdlib internals such as `EmptyMap` or `EmptyList`. `EmptyList` is still imported here and probably needs the same look.